The photo count screen styles its board by calling the shared preferences helper in com.bumptech.glide, whose class and methods have one-letter names such as c.q(), c.H() and c.I(). Nobody can tell from the call site which setting is being read: coordinates, stone size, shadow, line colour, marker colour, board or stone theme. The same helper is being given readable names across the app, so this screen should follow. The board and terrain map must look exactly as they do now, with the same settings feeding the same view properties and the same area colours.

Right now PhotoCountActivity builds the board by reading every style setting through the helper class c. It sets the coordinate style from q(), stone spacing from H(), the multiple-display flag from N(), stone shadow from P(), line colour from r() and marker colour from y(). It builds the GoTheme from s() and p() for the board theme and from I() for both stones. The behaviour is fine, but the names say nothing. The helper is getting descriptive names, and BoardPresenter and BoardViewBinder are moving to them too, so this file has to switch or it will no longer line up with the helper.

I will change the import to AppHelper and map each call one for one: getCoordsStyle, getStoneSize, isDisplayMultiple, isStoneShadowEnabled, getBoardLineColor, getMarkerColor, getBoardTheme, getBoardColor and getStoneTheme. I keep the arguments in the same order. The board theme still takes the theme first and the colour second, and black and white stones still share getStoneTheme and differ only in the boolean. I am not adding wrappers or keeping the old names as aliases. The other callers are being converted directly, and two names for one setting would bring back the confusion this work is meant to remove.

The terrain map reads its area colours from boardView.getGoTheme().boardTheme, and that needs care. The code asks for blackAreaColor and whiteAreaColor. The fields I mean to read are colorSt for black and colorInner for white. I still need to check in the theme class that this is the right pairing, because swapping them would quietly invert the map. The rule that these reads come after setGoTheme stays, and so does its comment. The stone size switch also stays: 0 to 3 give spacing 0, 2, 4 and 6, and any other value leaves the board's own default. The other files have their own renames, such as goTheme.board becoming boardTheme and BoardView's clear and updateStones becoming clearBoard and placeStones. I should search for any leftover c. calls so nothing is missed.

A test should store known preferences and then check that each one reaches the matching BoardView setter. It should check that a stone size outside 0 to 3 does not call setStoneSpace. It should also check that the terrain map's black and white colours equal the theme's colorSt and colorInner.